The filter screen's save and error events stop compiling once `checkEntryState` on `FilterImageActivity` is no longer called on an activity instance. Both events must still set the activity result first and then run the entry-state check, so the caller gets the saved page back.

Right now the UI-events coroutine handles `UiState.Error` and `UiState.SaveIdImageSuccess` the same way. It calls `activity.setResult(Activity.RESULT_OK, …)` and then `activity.checkEntryState()`. `checkEntryState` is moving to a static form on `FilterImageActivity` that takes the activity as an argument, so the instance call no longer resolves. This probably belongs to the same rework of the activity that drops the `Companion` lookup in `FilterClickListener`. I'll call `FilterImageActivity.checkEntryState(activity)` at both sites. I won't keep an instance forwarding method, because that would mean two entry points doing the same job.

The order matters and must stay the same: `setResult` runs before the check, so on success the result intent with the page extra is already attached. The `ExceptionHandled` branch only shows a toast, so it doesn't change. Other callers of `checkEntryState` still need a look. A test should check that after `Error` the result is `RESULT_OK`, and after `SaveIdImageSuccess` the intent carries the page under the expected key, both before the check runs.